The tools row adapter, and several other adapters and fragments, reach into their view bindings by field names that no longer match the bindings. The binding for the editing-tools row exposes the tool label as txtTool and the row root as rootView. This code still asks for toolText and rootLayout, so the project does not build. Callers should use the bindings' real field names so the editor's tool list compiles and behaves as before.

In ToolsAdapter, onBindViewHolder sets the tool name through holder.binding.toolText. It attaches a ToolClickListener, or a ShareClickListener for the "Share" tool, to holder.binding.rootLayout. ToolViewHolder passes binding.rootLayout to the superclass as its item view. RowEditingToolsBinding declares txtTool and rootView, so all of these references fail to compile. Nothing in the behavior needs to change. I only point each reference at the matching field: toolText becomes txtTool and rootLayout becomes rootView. The rebind-every-time listener logic and the Share override stay as they are.

I could call getRoot() for the root instead. But the ViewHolder, ShareClickListener and the other adapters all read the field directly. Using rootView everywhere keeps them consistent, and getRoot() still has to exist so the binding satisfies ViewBinding. The same rename is needed in ShareClickListener's popup anchor, TypefaceAdapter, and SuccessBottomSheetFragment, where openText, shareText and saveLocationText become tvOpen, tvShare and tvSavelocation. A test should check that the "Share" row opens the popup anchored on the row and that other rows still report their own position.